The model classes in the model package, CustomSize among them, mark their JSON fields with unclear, cryptically named annotations from an in-project package. Readers cannot tell what they mean. The payload key mapping should be stated plainly with the standard Gson annotations, so the models are readable and serialize as intended.

CustomSize has three fields: msg, status and a data list of CustomData, which starts as null. Each is marked with two annotations, `a` and `c("...")`, imported from a project package named pd. From their use these probably mean "expose" and "serialized name". Still, the names tell nothing, and I can't be sure Gson honors them when it parses the response. I'll use Gson's own Expose and SerializedName and keep every key string exactly as it is ("msg", "status", "data"), so the JSON contract doesn't move. Renaming the project annotations would be the other route, but it would still leave a private copy that Gson may ignore.

The same swap is needed across the sibling models: Colors, Category, CustomData, HowToUse, CategoryPoster, FeauteredData and the rest. One of them imports from a vd package rather than pd. Fields that have no annotation now must stay unannotated. Afterward, the pd and vd annotation types probably have no users left, but I'll check before deleting them. A test should deserialize a sample payload into CustomSize and confirm that msg, status and data fill correctly, and that data stays null when its key is missing.